When a track-info lookup fails and the info dialog falls back to empty fields, it can reuse a dialog built for an earlier track and keep that dialog's old scroll offset. The fallback should always show freshly built fields, opened at the top.

On the failure branch the code clears trackInfoTask and gettingTrackInfo. If handler is not null, it then posts an anonymous Runnable that calls showTrackInfo(item, TrackInfo.empty()). Nothing on this path drops DIALOG_TRACK_INFO or resets trackInfoScrollY. The fallback therefore probably reappears with whatever dialog and offset were left from before. I will replace the anonymous runnable with a named ShowTrackInfoTask that takes the activity and the item. I will also give the activity three small step methods for it to call around filling the fields. prepareTrackInfo clears the lookup state, so onSaveInstanceState no longer records a lookup in progress. initializeDialogButtonsForTrackInfo removes DIALOG_TRACK_INFO, so showDialog rebuilds it from the new fields. refreshTrackInfoView sets trackInfoScrollY to 0.

Named steps keep each piece of this fix easy to check, and the other info paths can probably share them. Clearing the lookup state a second time is harmless. When handler is null, nothing is posted, as before. The exact order in which ShowTrackInfoTask runs these steps and showTrackInfo still needs a look. A test should fail a lookup after an earlier dialog has been scrolled. It should then check three things: the dialog is rebuilt with empty info, the scroll offset is 0, and the saved state holds no lookup in progress.